The GDT analytics plugin logs a START_APP action on every activity resume. It does this even when the plugin was never initialised or is turned off in the app's meta-data. A disabled plugin should send nothing. Resume should only report once init has run and the plugin is enabled. Tests in the analytics plugin suite need to cover this with a real Activity instead of null.

Right now GDTSDKAnalytics.onResume calls GDTAction.logAction("START_APP") unconditionally. Every other entry point, getProjectId for example, checks isEnable first. So a host app that has not opted in, or has not called init, still sends START_APP. I'll guard it on mContext being non-null, since init sets that, and on isEnable(activity). That needs a real context, so the existing test that passes null to onResume has to pass a Robolectric-built Activity. With null, the guard would short-circuit or throw depending on order. The disabled-plugin test should also call onResume after init and assert that no GDTAction calls were recorded.

The guard raises an edge case. isEnable goes through AbsAnalytics.getMetaData, which dereferences ai.metaData directly. An Activity in an app with no meta-data bundle at all would throw a NullPointerException there. I'll add a null check so it returns null and the plugin reads as disabled. AbsAnalyticsTest should pin that down by setting applicationInfo.metaData to null and asserting isEnable is false. Related callback gaps are also worth fixing now. ReportRunnable should call onFail when it catches an exception, and HttpManger should call onFailure(result) when the body has no "common" object. Otherwise callers are never answered.